The binding class for the DaShi appraisal item imports its variable ids from app.binding.BR and loads the avatar through app.binding.ViewUtils. The sibling bindings now use the app's com.belmera.muningge.BR. This one should follow suit and still show the user's avatar.

Right now ItemDashiMainAppraiseBindingImpl imports BR from app.binding and calls ViewUtils.loadImage(mboundView1, appraiseGetAvatar) for the avatar. The other item bindings, such as ItemHomeBookBindingImpl, are moving their variable ids to com.belmera.muningge.BR. So I switch the BR import here to the same class. The references to BR further down in this file should keep resolving as long as the app's BR defines the same names. That is probably true, but I still need to check it.

For the avatar, I do what ItemHomeBookBindingImpl now does: Glide.with(mboundView1).load(appraiseGetAvatar).into(mboundView1). I write it fully qualified, so the ViewUtils import goes away. Keeping ViewUtils would still tie this file to the app.binding helper. Calling Glide directly removes that dependency.

One edge case to watch is a null avatar URL. It is unclear what ViewUtils.loadImage did with null, so I can't promise the same behaviour. Glide's handling of a null model should still be checked. A test should bind an appraise with an avatar URL and one without, and confirm the name, content and avatar views are populated.